Legend entries on a map service layer's info are typed as the general legend class rather than as per-item legend entries. Fetching a map service's legend should fill each matching layer's info with its legend items, and callers of getLegend should receive LegendItemInfo objects. The accessor, setter and JSON parsing should all agree on that type so legend drawing works from service data.

ArcGISLayerInfo keeps its legend as a List of Legend and fills it in fromJson. When the "legend" value is an array, each element goes through Legend.fromJson. Otherwise the list stays empty, as the existing comment says. The legend endpoint's per-layer entries are individual legend items, so the field, getLegend, setLegend and that loop should all use LegendItemInfo. I could keep Legend and convert somewhere downstream. But a legend reader probably parses each "layers" entry through ArcGISLayerInfo.fromJson and copies getLegend() onto the layer with the same id. Typing the list once at the parse site avoids a second model and a conversion step.

LegendItemInfo.fromJson takes a second argument. There is probably no context for it while parsing a bare layer info, so I pass null. I still need to check that it handles null. The empty-list behaviour for a non-array legend stays as it is. Every caller of getLegend and setLegend elsewhere has to move to the new element type, and those still need a look. A test should check three things. A layer JSON with a legend array gives LegendItemInfo entries in order. A non-array legend gives an empty list. Legend entries copied from a service reply land only on the layer whose id matches.